When an ImageView is reused and asked to load a different image, the old background load is not cancelled and the new request is never started, so the view can end up showing the wrong image. Requesting the same image again instead kills the in-flight load and restarts it. The expected behavior is the reverse of both.

Right now cancelPotentialWork looks at the BitmapWorkerTask attached to the view. It cancels the task when its data is null or when the requested key equals the task's first key. When the keys differ, it returns false without stopping anything. The caller only creates a new BitmapWorkerTask when the method returns true. So a recycled view that switches to a new image keeps its stale task running, and the new request is dropped. A duplicate request for the same image pointlessly throws away work already under way. Both the javadoc and the comment at the call site describe this inverted logic, which is why it reads as intended.

The fix is to negate the key comparison: cancel when the key differs, keep the task and return false when it matches. The null-data case still cancels, since a queued task has no data yet. The comment and javadoc need to be rewritten to match. A test should pin three cases: a different key cancels the running task and returns true, the same key returns false and leaves the task alive, and no task at all returns true.